The SpiderAuthenticator keeps a map of the credentials it has already tried for each requesting URL, but the field is named mMap, which hides its purpose. The wanted outcome is a name that says what the map holds, so the authentication retry logic is easier to read and maintain, with no change in behaviour.

Today SpiderAuthenticator holds an untyped Map called mMap, built as a HashMap in the constructor. When a password is requested, it looks up the requesting URL's string in that map and lazily creates a LinkedList for it. It then walks the candidate credentials against that list. The name says nothing about this. The map keys URLs to the credentials already tried, so I am renaming it mTriedCredentials. This goes along with clearer names elsewhere in the same pass, such as mPend becoming queries in RobotsManager.

This is a pure rename of a private field, so its only uses are within this class: the declaration, the constructor, and the get/put pair in the lookup. The lazy creation of each URL's list stays the same, and so does keying by getRequestingURL().toString(). I am not adding generics or changing the collection types, to keep the change mechanical. No new test is needed. Existing authenticator behaviour should still pass as before, and a test would only confirm that repeated requests for the same URL do not reuse credentials already tried.